In the triangular channel calculator, a field holding text that is no number (a lone "." or "-") makes the calculation throw instead of warning. A zero bed slope, bank slope or depth in the iterative find-depth and find-bank-slope modes sends the search into a loop that never ends. Both situations should show the usual input-error toast and compute nothing.

In TriangularChannelFragment, calculate() guards each case only against empty text. Any other text goes straight to Double.parseDouble, so a lone "." throws NumberFormatException out of show(). Case 5 finds depth and case 6 finds bank slope, both by a stepping search that runs until the computed discharge reaches the target. With a zero bed slope or zero bank slope in case 5, or a zero slope or zero depth in case 6, no candidate carries any discharge, so the loop never stops. DveFragment has the same two faults, and I am fixing it the same way.

Validating every field in every case would take a lot of code. I would rather wrap calculate() in show() with a catch for NumberFormatException that shows R.string.inputerror. Then I add the zero checks to the guards of cases 5 and 6. Those checks call parseDouble themselves, so they rely on the catch for unreadable text. The comment on calculate() also needs updating. I will add a test with three calculations: unreadable input, then case 5 with a zero bank slope, then case 6 with a zero depth. It should assert that three toasts appear, that the latest toast is the input-error text, and that bankSlopeValue stays empty.